Callbacks elsewhere in the package that handle a finished track-info lookup cannot reach the activity's track-info steps, because they are locked inside one private method. They need to clear the pending lookup, reset the info scroll position and rebuild the info dialog, so a recreation does not restart the lookup and the dialog shows the right track.

Today showTrackInfo is private. It clears metadataTask and pendingItem at once, then posts the dialog work, because listeners may call it from a background callback. Callbacks in the same package, such as the ones the sibling activities route through ($16..$19 in the new owner classes), need to run these steps on their own. They also need to run showTrackInfo itself. I'll make showTrackInfo package-private and add three small package-private steps. One clears metadataTask and pendingItem. One sets trackInfoScrollY to 0. One calls removeDialog(DIALOG_TRACK_INFO).

I could widen the fields instead, but each sibling activity names them differently. Here it is metadataTask, elsewhere currentTask or loadingTask or pendingTask, and the dialog ids differ too. Giving every activity the same three method names hides those differences.

The reset step only touches fields and doesn't post, so any thread can call it. The dialog step calls removeDialog, so callers should stay on the main thread. That probably needs a look at each caller. showTrackInfo's own behaviour stays as it is.

A test should pin down three things. After the reset, both fields are null. The scroll is 0 after the view step. After the dialog step, the next showDialog builds the dialog fresh.